Three places in the app do the same HTTP GET by hand: the server request queue, the data manager, and the image search screen. Each opens a connection, sets 15-second timeouts, checks for a 200 answer and reads the body. The copies have already drifted. The queue's copy does not close the connection when a read fails, and some copies return text while others return raw bytes. I want one shared way to fetch a URL's body so that timeouts, error handling and cleanup behave the same everywhere.

Right now `doRequest` in ServerManager builds its own HttpURLConnection with 15000 ms connect and read timeouts. On HTTP_OK it reads the stream into a buffer and decodes it as UTF-8. On any other code it sets ERROR. It calls `disconnect()` only on the normal path, so a thrown exception skips it. DataManager's private `get` and ImageSearch's private `get` repeat almost the same code, but they throw IOException on a non-200 answer and disconnect in a finally block. DataManager returns a String and ImageSearch returns bytes.

I will put one public static helper in ServerManager, since this is already the core networking class and both other callers can reach it. It will return bytes, because ImageSearch decodes thumbnails and pictures from raw data. The text callers can decode with `new String(..., "UTF-8")`, which is what the current code does. The helper follows the throwing style: a non-200 answer becomes an IOException with "HTTP " plus the code, and `disconnect()` moves into a finally block. `doRequest` then shrinks to a call to the helper. Its catches still map results correctly. SocketTimeoutException is an IOException, so it passes through the helper unwrapped and is still caught first as TIMEOUT. A non-200 answer or any other failure lands in the generic catch as ERROR, as before. Both other callers drop their private copies and the unused imports.

A test should check four things. A 200 answer returns the body bytes unchanged, including multi-byte UTF-8. A non-200 answer throws IOException, which `doRequest` turns into ERROR. A read timeout still gives TIMEOUT. The connection is disconnected even when reading fails.